The Leadbolt reward list activity calls into the ad module by spelling out the full package path every time: `d.c.a.f.a_2` for each registration, initialisation, load, readiness check and show call, and `d.c.a.c.c_2` for the callback. This makes the activity hard to read and the call sites noisy. I'd like these references cleaned up so the activity reads like ordinary Java. The ad flow must behave exactly as it does today: same calls, same arguments, same order, same "inapp" tag.

Today the activity refers to the ad module's classes only through fully qualified names. In onCreate it registers a callback built as an anonymous `d.c.a.c.c_2` through `d.c.a.f.a_2.a(...)`. Near the end it shows the progress dialog, initialises with the application context, the preference key and `true`, and then loads "inapp" through `d.c.a.f.a_2.c(...)`. In onItemClick it checks `d.c.a.f.a_2.a("inapp")`. If that is true it calls `b(...)`. Otherwise it opens AgreeActivityLeadbolt directly. Nothing is broken. The repeated package paths just bury the logic.

The simplest fix is to import `d.c.a.f.a_2` and `d.c.a.c.c_2` once and use the short names. The alternative would be wrapping the module behind a helper class in this activity, but that adds a layer and risks changing call order. The comments stress that call order matters: the callbacks dismiss a progressDialog that must exist before the module starts. So I keep every call in place and change only how the class is named. The names `a_2` and `c_2` are unclear, and I leave them as they are.

Before adding the imports, I need to check that nothing else in this file or its existing imports already uses the simple names `a_2` or `c_2`. A clash would either fail to compile or quietly bind to the wrong class. There is no behaviour change to test. A compile plus a quick run of the reward list is enough to confirm that loading, the readiness check and the fallback to AgreeActivityLeadbolt still work. Other files may get the same treatment, but this activity stands on its own.